The logout flow tells open activities to finish by sending a local broadcast through a helper whose name, j3.a_2, and method names do not say what they do. Readers have to guess. The call should read plainly as the AndroidX local broadcast API, with no change in behavior.

When no logoutListener is set and a context is available, LogoutController broadcasts the "epic.mychart.android.library.general.LOGOUT_FINISH_ACTIVITY" intent through a_2.b(context).d(...). From how it is used here and in the other callers, b looks like the singleton getter and d looks like the send call. The names say nothing, so the logout-finish path is hard to follow. I will switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(...). I will not wrap the old class in a helper, because that keeps the unclear names in the code.

The action string and the context null check stay exactly as they are, so whatever receivers listen for that action still get it. The same replacement is needed at every other a_2 call site: ComposeActivity, AlertManager, the web view managers, TermsConditionsActivity, the FCM service and the rest. That keeps one broadcast manager in use across the app. Otherwise senders and receivers could end up on separate instances and miss each other's broadcasts. I still need to check that receivers register through LocalBroadcastManager too. A test should confirm that, with no listener set, logout delivers LOGOUT_FINISH_ACTIVITY to a receiver registered with LocalBroadcastManager.